Several methods in CreateMenuUILayout store a value in a local variable only to return it, or to copy it into an array, on the next line. Static analysis flags these redundant locals, and they add noise to code that is already hard to follow. We want them tidied away with no change to layout behaviour.

Four places follow the same pattern. First, `setSourceFromSaved` assigns the result of `fill(object)` to `v` and then returns `v`. Second, both `getSpanSize` overrides read `cardRowsWithSpan.get(position)` into an `int span` and then return it. Third, the element-parsing loop puts `ElementFromJsonObject(jobj)` into `e` before storing it in `rv[i]`. Each temporary is used exactly once, right away, so returning or assigning the expression directly is equivalent.

The one case to think about is the span lookup. The map value is probably a boxed Integer. Returning it directly from an `int` method still unboxes it, just as the `int` assignment did, so behaviour stays the same. That includes what happens if a null value were stored, and the wide-span case the existing comment mentions. The `containsKey` guard and the fallback of 1 stay as they are. I'm making the same cleanup in `ServicesContentManager`'s purchase getters. Tests only need to confirm that span sizes, the filled view and the parsed element arrays are unchanged.